The channel handler that wires the webview bridge to its platform APIs is hard to read and review. It uses bare numbers for API levels, a raw string and a literal zero for the camera permission check, redundant casts on the registrar, and an unclear builder and return type for the per-track list. Anyone checking the photo picker limit or the camera permission path has to decode magic values first. I want this file expressed with the standard Android and Guava names so its intent is obvious. Nothing should change in behaviour: same conditions, same request code, same list contents.

Today the handler mixes readable logic with opaque values. The photo picker branch computes its pick limit with `sdk >= 33 || sdk >= 30 && SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`, and it does this in two places. The comment there already talks about "API 33+" and "API 30+", yet the code spells them as numbers, while the same line also uses `Build.VERSION_CODES.R`. The camera branch calls `checkSelfPermission("android.permission.CAMERA") != 0` and then requests the same string with code 2345. The track list method `b` builds through `c2.w_2.a_2`, adds with `c`, finishes with `g`, and returns `c2.P_2`. None of those names says what the object is.

None of this is a bug, so the need is clarity. A reader should see the version and permission checks and know at once what they test. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`, which are the same values. I keep the `&&`/`||` grouping exactly as written and keep the extension level test at `>= 2`. For the camera, `Manifest.permission.CAMERA` is the same string, and `PackageManager.PERMISSION_GRANTED` is 0, so `!=` against it means what the comment says: the permission is not granted. The request code 2345 and the early return stay as they are.

For `b`, the builder is used as an immutable list builder, so I want to say that directly with Guava's `ImmutableList.builder`, `add` and `build`. I also want to declare the return type as `ImmutableList<B0.l_2.b_2>`. The loop stays the same: one `B0.l_2.b_2` per track index from 0 up to but not including `group.a`, each with that track's `formatSupports` entry, the same renderer index, and the same parameters cast from `target`. A smaller edit would keep the current builder type and only rename locals. That leaves the reader guessing at `c` and `g`, so I prefer the well-known API. The risk is the signature. `b` is an override, so the interface method it implements has to declare a return type this one can satisfy. I still need to check that declaration and its callers before settling on `ImmutableList`.

For the cookie manager and download listener instances, the code casts `api.registrar` to `InstanceHostBase` before reading `instanceManager`. If `registrar` is already typed so that it exposes `instanceManager`, which is probably the case, the cast is noise and the `InstanceHostBase` import can go. I will confirm the declared type of `registrar` on those API classes. If it is wider than that, the compiler will tell me. The try/catch around `addInstance` and the reply shapes, `listOf(null)` on success and `PigeonErrors.fromThrowable` on failure, do not change.

The companion reply handler has the same readability problem. It imports `ResultErrorLogger` under several aliases and `Responder` as `Reply`. Those aliases should collapse to the real names, so `onMessage` takes a `Responder<Any?>` and the casts read `target as ResultErrorLogger`. The channel-error text and the `sendError` arguments stay the same there too.

Since behaviour must not move, tests should pin it down at the edges. On API 33 the picker limit comes from `MediaStore.getPickImagesMaxLimit()`. On API 30 to 32 it comes from there only when the R extension level is at least 2, and otherwise it is `Int.MAX_VALUE`. Below 30 it is `Int.MAX_VALUE`, and both picker call sites should agree. For the camera, a denied permission should lead to one request with code 2345 and no launch. For `b`, the result should have `group.a` entries in track order, each with the matching support flags.